When a user searches agriculture-service questions for a keyword, the results list does not work as it should. A question that contains the word (for example 柑橘) should appear as a result row. Tapping that row should open the question so its text can be read. Today the search does not reliably get the user from the keyword to the question. That is the main reason the search exists. The whole flow needs a regression test.

Today `AgricultureServiceSearchActivity` builds its main list with `HotInfomationRecyclerAdapter`, passing the activity and an empty list. Nothing in `onCreateSubView` sets up a tap on a result. So even when the question search fills `recyclerViewMain`, a tap on a row probably goes nowhere. The adapter is also probably meant for another kind of item than the articles and questions the search returns. The existing test only covers the expert search, through `recycler_view_find_expert`, so the question path has no coverage.

I plan to swap the main adapter for `NewListArticleItemAdapter`. It already has `globalClickAction`, which sends a tap on a child view to the right detail screen. I will set an item-child click listener that passes the view, position and item to it. I could add a click listener to the old adapter and write the routing myself, but that would copy logic the article adapter already has. Opening a question also shows its comments. `ArticleCommentViewModel` leaves `commentStatus` and `isAllowComment` as false when the JSON does not include them. That probably makes normal comments look deleted or closed. I will default both to true, so only a comment the server marks as deleted is shown that way.

The test should follow the real route. It logs in, opens the main tabs, and goes through `LPRouter.go` with `extra_type` 2 and an empty keyword. It then searches 柑橘, waits until idle, and asserts exactly one row in `recycler_view_main`. Finally it taps that row's `txt_content` and asserts that the next screen shows 叶片斑驳黄化. I need `assertTrue`, `LPRouter` and `TestApp` for this.